The auction test screens reach into the main screen's preview fragment and unregister its region receiver by hand before each test's screens are torn down. Without that, a closed preview keeps hearing region changes that later tests make. The harness should not have to know about the fragment's internals. Closing a screen in the normal way should be enough to stop its preview from reacting.

Right now `Screens.after` calls a `closing` hook on every opened activity before it runs pause, stop and destroy on the controller. `AuctionScreens` overrides that hook. For a `MainActivity`, it walks the support fragment manager's fragments and unregisters each `AuctionPreviewFragment`'s `refreshReceiver` from `LocalBroadcastManager`. Its comment gives the reason: the preview keeps that receiver until it is destroyed, so any region change after a test ends would still reach it. That is a test-only patch over lifecycle behaviour. It also depends on the fragment's field being visible to the test.

I want the preview to give up its receiver on its own, at a lifecycle step that `pause().stop().destroy()` already drives. I still need to check or adjust the fragment for this. Note that `after` swallows a `RuntimeException` from that chain, so the release should probably happen no later than stop. Once that holds, I can remove the override and the base hook, along with the now-unused `Activity` and `LocalBroadcastManager` imports in `AuctionScreens` and the hook's call in `after`. A test should pin down that once a screen is closed, a region broadcast no longer refreshes its preview, and that a later test's region change only affects its own preview.